Saving a video while offline should open the copy of that same video saved earlier. Today the offline path works only if an online save already happened in this same activity instance. In a freshly opened screen it looks for no file or the wrong file. Spaces in the URL's last segment are also not actually stripped from the saved name. The name should be worked out from the current video's URL every time.

In saveImage, filename1 is set only inside the online branch, and only when s_vid_url is non-empty. The offline branch calls view() with whatever filename1 holds. That is the value from an earlier online save in this instance, or nothing. So a new FeedsVideoActivity opened offline cannot find a copy that was saved in an earlier session. Separately, the result of filename1.replace(" ", "") is discarded. Strings are immutable, so spaces are never removed.

I will compute filename1 before the connectivity check, from the last path segment of s_vid_url, and assign the result of replace back to it. Both branches then use the same name for the current video. A URL ending in '/' still gives an empty name. Online, that is still only logged. Offline, view() would get an empty name, so it is probably worth checking how view() handles that. I will update the comments to match. ZoomActivity and GalleryDetailsActivity need the same change, with GalleryDetailsActivity guarding against a null url. A test should save a video online, open a new instance offline, and assert that the same copy opens. It should also check that a URL with spaces resolves to the space-free name.